The dialog for choosing a car-number group no longer builds, because the shared expandable adapter now exposes its rows as a `data` property instead of through setter calls. The dialog should compile again while still loading, clearing and preselecting groups exactly as it does today.

Today, when a load succeeds with results, the dialog runs `addExpand` over `it.results` to set `isChecked` on the matching beans. It then hands the list to `mAdapter.setData`, and scrolls only when `expandCount != 0 && hasGroup == 1`. When there are no results, it passes an empty `mutableListOf()` so that groups from an earlier load are cleared. On a non-zero error code it only shows a toast. The adapter probably now declares `data` as a Kotlin property, so the explicit `setData` call no longer resolves. Assigning `mAdapter.data` is the only form that fits. The same rewrite is needed in the other dialogs that use the adapter, including those that read `getData()`.

This is a call-site change only, so behaviour must not move. Marking has to stay before the assignment, so the first bind shows the checked state. The scroll has to stay after it, so the target row exists. The empty branch has to keep resetting the list. A test should pin down three things: a result containing the preselected vkey ends up checked and scrolled to; an empty result after a populated one leaves no rows; and an error leaves the current rows untouched.